The resource id that RemoteConfigHelper passes as the Firebase Remote Config defaults is held under a generic name in MiscIds. That name hides what the resource is for. It should carry a name that says it holds the remote config defaults, so readers can see its purpose at the call site.

Right now RemoteConfigHelper.init gets the FirebaseRemoteConfig instance and applies default settings. It then calls setDefaultsAsync with MiscIds.miscResourceId, which is an int set to 2132017156. The MiscIds class comment says nothing in that class reads the id. The field name tells a reader nothing about what the resource holds. The init Javadoc also repeats the generic name. The behaviour is fine; the problem is only that the name is unclear.

I rename the field to remoteConfigDefaultsId and keep its value exactly the same, so the same XML resource is still loaded as the defaults. I update both the setDefaultsAsync call and the Javadoc. Adding a second, alias field instead would leave two names for one id, so a plain rename is better. Any other code that reads miscResourceId breaks at compile time, so I need to search the project for it. A test only needs to check that init still passes 2132017156 to setDefaultsAsync.